The test helper that taps a control by its visible word only finds TextViews that are clickable themselves. Many controls show their word in a plain, non-clickable label inside a clickable row or container, so tests cannot tap them. Tapping should reach those controls the way a finger would. The helper should also be usable from tests in other packages.

Today `tap` calls `find`, which walks the visible view tree and returns only a TextView whose text equals the word and which `isClickable()`. It then calls `performClick` on that view and idles. When the word sits in a non-clickable label inside a clickable parent, such as a list row or a card, `find` returns null and the assertion fails, even though a user could plainly tap there. The file already has `touch`, which sends the touch to the nearest clickable view that holds the given one. So I keep the search first for a clickable TextView with the word, which keeps the current matches working. Failing that, I search again for any visible TextView with the word and hand whichever view is found to `touch`, not `performClick`. Adding a flag to `find` is simpler than writing a second walker.

Edge case: a label with the word may have no clickable ancestor. How `touch` handles that needs a look. Since clickable matches are preferred, a plain label elsewhere on screen cannot win over a real button. I make `Phone` and `tap` public so tests in other packages can call them. A test should tap a word held only by a label inside a clickable row and check that the row's click fires.